The registry classes in the init package list every imported class one by one. Each new disc item or entity means adding yet another import line, which clutters the headers. Import blocks should be shorter and stay stable as registered content grows.

Right now CyletroModItems imports DeferredHolder and DeferredRegister separately, plus each disc item class from Disc1Item through Disc5Item. Any new item class needs its own import, and the sibling sound and entity registries repeat the same pattern. That makes the headers grow with content and makes edits to them noisy. I'll switch to package wildcards: net.neoforged.neoforge.registries.* and net.cyletro.item.*. I'll do the same in the sound registry, and in the entity registry for net.minecraft.world.entity.* and net.cyletro.entity.*.

Wildcards can cause ambiguity if two imported packages expose a type with the same simple name. I still need to check that nothing in net.cyletro.item clashes with a name that neoforge registries or Minecraft exports. The entity registry also pulls in the broad net.minecraft.world.entity package alongside net.cyletro.entity, so it deserves the same check. Behaviour doesn't change, so the real test is that the project still compiles and the game registers the same items, sounds and entities as before.